The data-binding item classes for FAQ and inquiry lists match the variable id in setVariable against a hardcoded literal 78. If the generated variable ids are renumbered, these bindings silently stop accepting their data. They should follow the project's data variable id so binding stays correct.

Right now ItemFaqResultBindingImpl.setVariable checks 78 == variableId, and so do the FAQ, FAQ-empty and several inquiry item bindings. The number is probably whatever the BR class assigned to the data variable at some point. Those ids are renumbered whenever a binding variable is added or removed. When that happens the literal stops matching, setVariable returns false, and the layouts quietly show nothing. I'll compare against com.syralor.soldout.BR.data in every one of these bindings, not just this file. I'll also reword the comments that mention id 78 so they name BR.data instead. I'm not considering a shared local constant: it would go stale in the same way.

Nothing else should change. This class still only casts the value to FAQListResultData and binds nothing. A value of the wrong type still throws ClassCastException. Other ids still return false.

A test should call setVariable(BR.data, …) on each binding and expect true. It should also check that a different id returns false and leaves the state unchanged.